The Draggable interface has misleading method names. getProperty and setProperty actually read and bind anchors. getScale returns the stroke width. isLocked reports selection. createShowAnimation builds the exit fade and createHideAnimation builds the entry fade. There are also the suffixed names getId2, setFill2 and setStroke2. These names mislead anyone who reads or tests the shape code. The methods should be renamed to say what they do, with behaviour unchanged, and callers and tests updated to match.

Today DraggableShape backs each method with something other than its name. getScale returns strokeWidth. isLocked returns selected.get(). createShowAnimation is the one commented as the page-exit FadeOut, and it is the one the out-of-page handler plays. getId2 just forwards to getId, so I can drop it and rely on the existing getId. I'll rename across the interface to getId, isSelected, getStrokeWidth, setFill, setStroke, createOutAnimation, createInAnimation, getAnchor and bindTo. I'll also give the parameters honest names (type, anchor). This is a pure rename, with no logic change. The in/out swap needs care so each call site keeps playing the same fade it plays now. DraggableComposition overrides and delegates to activeChild, so those overrides and its id comparisons have to follow. Other implementations and callers probably need the same sweep.

In the slides test, the anchor binding of the rectangle's LOWER_RIGHT to the line's UPPER_LEFT now goes through bindTo and getAnchor. The reload check reads the moved anchor with getAnchor. The test should still show that moving the rectangle's corner to 1000 moves the line's start to 1000 after loading.